With the first lookup service selected (ApiSelector 1), a join message that uses the %aslocation_code% placeholder shows the literal text "%aslocation_code%" instead of the player's country code. It should be filled in, as the other services already do, so custom messages show the code.

In the join handler's first service branch, the code reads country_name, city and country_code from the JSON, and even fetches the code into a local variable. But the message string only runs replaceAll for the country, player and city placeholders. The code is never substituted, so the placeholder passes through verbatim. The existing test even expects "Berlin%aslocation_code%" for service 1, which records the bug rather than the wanted behaviour. I'll chain a replacement of %aslocation_code% with the code value onto that same expression. I'll use plain replace rather than replaceAll, because the placeholder has no regex meaning and a literal replacement avoids surprises if the value holds odd characters.

While in these branches, I'll also close each BufferedReader once Gson has parsed it, so the streams from openStream are not left open. The test for service 1 should now expect "BerlinDE". Services 2 and 3 already produce "%aslocation_city%DE" and "%aslocation_city%DEU", and those expectations stay as they are.